The navigation callback no longer fits the current navigation and add-on APIs. The login add-on, the Wohnort dialog and the date picker forwarding need to match their present signatures. When there is nothing left to pop locally, the fallback should go back one step instead of finishing onboarding, the same as the other overview screens now do.

Today the callback builds the unregister-device login `AddOn` with a `params` argument and logs only an Error result. In the fallback branch, when the nav controller cannot pop, it calls `finishOnboarding()` through `withNavigator`. It opens the Wohnort dialog by calling `ImpfenOverviewNavigation.showWohnortDialog` as a plain function that takes the context, and it wraps the date-picker callback in `ValueForwarder` with a `Function1<*, *>` cast. The helpers around this have moved on. `ImpfenOverviewNavigation` now exposes its dialogs as Context extensions, with `bundesland` and `navHostController` as parameter names. The pregnancy page's back handler and the vaccination page use the same style. So I call the extension inside `with(ImpfenOverviewNavigation)`, rename `params` to `parameter`, and replace `finishOnboarding()` with `popBackStack()` so back behaves the same everywhere.

The `ValueForwarder` cast becomes `(Any) -> Unit`. That matches what the forwarder probably expects to invoke, but I still need to check its constructor. The dialog must stay prefilled from `viewData.plz` and `viewData.federalState`. Tests should check three things: the dialog receives both values, the no-pop fallback navigates back rather than ending onboarding, and a picked date reaches the captured callback.